Our Compose screens build their background and click modifiers by calling into a helper whose class and method names are unclear single letters. Across the main screens, the update dialog, the series detail screen and the PIN dialog, nobody can tell from a call site whether it paints a background or makes something clickable. That makes reviews and searches harder than they should be. I'd like these call sites to go through clearly named entry points that say what they do. The visible result must stay exactly the same: same colours, shapes, focus styling and click handling.

Today each composable in ComposeScreensKt builds its modifier chain by hand. Backgrounds come from androidx.compose.foundation.a_2.b, called with a modifier, a colour long and a shape, almost always a clipped rounded modifier followed by the rectangle shape. Click handling comes from androidx.compose.foundation.a_2.d, called with the focusable modifier, false, null, the remembered click lambda and the trailing 7. Backgrounds are used in the focused button backgrounds, the pill chips, the notice banner, the QR frame, the full-screen backgrounds, the badge, the message text and the poster card, and clicks in the focused button, the pill chips and the poster card. The same background calls recur in UpdateDialogContent, SeriesDetailScreenKt and PinScreenContent, and the click call recurs in SeriesDetailScreenKt.

The behaviour is fine. The problem is naming. A reader sees a_2.b next to layout.a_2.j and layout.a_2.i and cannot tell that one paints a background and the other pads. Searching for "where do we set card backgrounds" finds nothing useful. I want the two most common intents, background and clickable, to read as words at every call site.

I plan to add a small class, foundation.BackgroundModifiers, with background and clickable methods. Their parameter lists match the current calls exactly, so each call site changes only the name it calls. background takes the modifier, the colour long and the shape. clickable takes the modifier, the boolean, the nullable argument, the Function0 and the int. Each method simply forwards to the existing implementation.

I considered renaming the a_2 class in place. It probably holds more than these two functions, and renaming it would ripple through every caller for methods I am not touching. I also considered rewriting the calls against a different modifier API. That risks subtle changes in draw order or focus and ripple semantics that I don't want in a readability change. A thin forwarding layer keeps semantics identical and is easy to verify. The layout helpers (layout.a_2.i, .j, .m and layout.c_2.g, .j, .c) stay as they are for now. Renaming them is a separate job.

The edge cases are about preserving arguments exactly. The colour expressions read focused.getValue() inline and must stay unevaluated until the same point in composition. The clip-then-background order must not flip, or rounded corners will stop masking the fill. The clickable calls pass false, null and 7, and the meaning of those values is unclear to me. I will forward them untouched rather than guess, so any defaulting the callee does still happens. The import of foundation.BackgroundModifiers has to be added to each file I touch: this one, UpdateDialogContent, SeriesDetailScreenKt, PinScreenContent and the other screens that use the same helpers. I still need to grep the project for leftover a_2.b and a_2.d calls so the codebase does not end up half-converted.

For testing, a unit check should confirm that BackgroundModifiers.background and clickable return modifiers equal to what the old helpers return for the same inputs. That pins down the forwarding, including the trailing int. A UI test on one focusable button should confirm that focus still switches the fill between AppColors.accent and AppColors.surfaceVariant and that a click still invokes the remembered lambda. A screenshot comparison of the pairing screen and the poster card would catch any change in corner clipping.